When a merchant query by an array of IDs throws, whether in the query, in findAll or while copying the results out, the Realm handed to it is never closed and stays open. It should be closed on every path, success or failure, so instances do not leak.

Right now MerchantsByIdArrayQuery.call runs QueryFactory.merchantsByIds(ids) against the realm, calls findAll, copies the results with copyFromRealm, and only then calls realm.close(). The close is just the next statement, so any exception before it skips it and leaves the Realm open. The cause is not ordering: the close is not guarded.

I'll put the query and the copy inside a try and close the Realm in a finally. The copy still has to happen before the close, because the emitted list must outlive the Realm, which the existing comment already notes. The try can be an expression that yields the copied list, so the Observable.just / Observable.error return below stays the same. Sibling query functions follow the same pattern and need the same guard. A test should check that close is called both on success and when findAll or copyFromRealm throws, and that in the throwing case the exception still reaches the caller.